In AstroWidgetData, the field holding the CityRepository is called requestManager, which hides what it is and is easy to confuse with the separate request objects in the class. Readers should be able to tell at a glance that it is the city repository.

AstroWidgetData keeps a package-private field named requestManager. The constructor fills it from controller.getCityRepository(), and getCityWeatherInfo uses it to call fillWeatherInfo(context, 0, info). When that call returns false, the method falls back to an empty CityWeatherJson. The name suggests a network request helper, but the object is a CityRepository. That is confusing because the class also holds fortuneRequest and fortuneManager. WeatherController has the same kind of problem: a local named holiday holds an AppDataStore, and I'm renaming that one to appDataStore alongside this.

I'm renaming the field to cityRepository, after its type. I'm not adding a wrapper or changing the type, because the behaviour is fine and only the name misleads. Because the field is package-private, other classes in the same package may touch requestManager directly. I still need to search for those and update them, or the build breaks. Nothing changes at runtime, so existing tests should pass unchanged. A compile check after the rename is the main thing to confirm.